In the home Wi-Fi speed list, rows sometimes show the device name, download speed, upload speed or ping in the wrong text colour. After scrolling, a row that should look normal can keep a colour left over from another row. Each router or mesh row should always show its labels in the normal colours from the layout, whatever the recycled view showed before, so the list reads consistently.

In onBindViewHolder, the branch that picks the v5_router or v5_mesh image sets the icon but never touches the text colours of mDeviceNameTxt, mDownloadSpeedTxt, mUploadSpeedTxt or mPingTxt. Another path probably recolours those views, for example to flag a state. Because RecyclerView reuses Holder instances, that colour stays on the view when it is later bound to an ordinary router or mesh row. The fix is to make this branch restore the colours every time it binds, not rely on what the view last had.

I could hard-code a colour resource here, but then it could drift from the XML, and it would lose state-dependent colours. So I capture each view's getTextColors() in the Holder constructor, right after ButterKnife.bind, while the views still hold their layout defaults. That keeps the full ColorStateList, and this branch can reset all four fields with setTextColor. Capturing in the constructor matters: reading the colours during bind could pick up a recycled tint. I still need to check whether the empty-results path, where get(0) throws and is caught, should also reset colours. A test should bind a holder into the recoloured state, then rebind it as a router or mesh row, and check that all four TextViews return to their layout colours.